The meeting SDK tests make a member speak by calling askForSpeak and waiting only for the floor. The SDK's publish request may then still be pending, so the next request can race it. The tests should wait until that member is idle, so they stop flaking.

Right now RemoteMediaTest, ScreenShareTest, SpeakingTest and ServerEventsTest each copy the same speaking steps: make an Op, assert askForSpeak returns 0, and await the Op. SpeakingTest also checks op.ok. Taking the floor completes the Op, but the SDK probably goes on to publish its streams afterwards. It tracks that work in mMeetingControlOperation and in the meeting control's mOperation. A test that sends its next request straight away, such as notifyUserOpenedLoudspeaker right after the loudspeaker closes, or the member's own sendDataViewControlPoint right after masterSetUserStartSpeakOnMic, can therefore hit a request that is still busy.

I will move speaking into Client as a single speaks() method, so every test behaves the same way. It asserts op.ok and then calls a separate awaitIdle(). awaitIdle() polls both operation fields by reflection until both are zero. It has to be its own method because some paths only make the member idle without an explicit askForSpeak: the loudspeaker toggles in RemoteMediaTest and the host-driven speaking in HostControlsTest. Reading private fields by reflection is brittle, but the SDK probably offers no public way to tell that it is idle. The test to pin down is that the loudspeaker notify 73 reliably arrives after 74.